The @StringDef on SubscriptionStatus lists its allowed values by bare names such as EMPTY and ACTIVE. Those names can fail to resolve or be ambiguous, because several sibling annotations define their own EMPTY. The annotation should point unambiguously at its own constants, so the build and lint checks stay reliable.

Today the @StringDef argument list for SubscriptionStatus names EMPTY, ACTIVE, CANCELED, PAID, PAST_DUE, PAST_DUE_INCOMPLETE and TRIALING with no qualifier. Those constants live in the annotation's own companion object. As I understand Kotlin's rules, arguments of an annotation on a class declaration are resolved from outside the class body, so the companion members are probably not in scope there without help. PaymentPlatform, PromptSize, ProductType and the others each declare an EMPTY too, so a bare EMPTY is at best fragile. Qualifying every entry as SubscriptionStatus.X removes the doubt. I prefer that over adding imports of companion members, which would collide across these files.

The same fix applies to every sibling @StringDef annotation, and I'm qualifying them all the same way. The string values and members stay as they are, apart from PlanInterval's getIntervalText, which gains @JvmStatic. A test or a lint run should confirm that the project compiles, that each listed constant is accepted, and that a string outside the set is still flagged.